For non-cloze questions whose first subquestion has no target points (missing or about zero), the whole question's points are put on that subquestion unscaled. The other subquestions are scaled, so totals come out inconsistent. The fallback value should be scaled the same way.

In the per-subquestion lambda in InputQuestionService, when the type is neither MoodleClozeCalc nor MoodleCloze, I read the soll of the first subquestion inside a try/catch. If it is null or at most 1e-08, I set it to getTestDetail().getPointsQuestion(). The rest of the lambda probably applies finalFaktor to the other soll values. So this fallback is the only path that skips the factor, and the first subquestion ends up on a different scale from its siblings. The fix is to multiply pointsQuestion by finalFaktor at that spot. I could instead apply the factor later, but that risks scaling values that are already scaled, so I keep the change local.

The condition stays as it is: null or at most 1e-08 still triggers the fallback, and a real soll stays untouched. A test should pin a first subquestion with zero or missing soll and a factor other than 1, and expect pointsQuestion times that factor.